Some PDF tables give every column the same width. Their total width is still measured as the sum of each header text's own width, so the widest header's column can end up narrower than its text. The measured width should match equal columns, so that every header fits in its column.

Today measureWidth adds up, for each header cell, the text width from the font's base font at its size plus padding on both sides, and caps the sum at the available width. It returns the whole available width at once if any header equals the flexible one. The sum is only right when each column is sized to its own header. The tables here use equal columns, so each column gets the total divided by the number of cells. A long header, such as a group heading or "Antwort", can then overflow while a short one like "Abk." wastes room.

The fix is to keep the largest padded text width and multiply it by the number of cells, still capped at the available width. The flexible early return stays as it is. A test should check that headers of unequal length give the widest width times the count, that the cap still applies, and that the flexible header still returns the available width. Callers probably need a look to confirm they split the width equally.